Some minion types have been renamed, so items saved under the old "<id>_minion" registry names no longer resolve, and existing worlds and inventories lose those minions. The old names should keep working and point to the same item as the new names.

Renaming a minion type changes the item id it registers as "<id>_minion" under the pixelgo_minions namespace. Anything stored under the old name, such as inventories, chests or recipes in existing worlds, then points at an unknown item and is probably dropped on load. I want a single table of old-to-new ids on MinionTypes, LEGACY_IDS. The registration code should use it to alias each old "<oldId>_minion" to the same item instance as "<newId>_minion". Aliasing to the same instance is better than registering a second, duplicate item. A duplicate would leave two diverging items in play, and it would need its own models, recipes and other per-item setup.

Where the alias is wired into registration still needs a look. The registry may want it set up before it freezes. ModLoadingTest should pin down the behaviour: for every entry in LEGACY_IDS, item("pixelgo_minions", oldId + "_minion") must be the same object as item("pixelgo_minions", newId + "_minion"), with oldId as the failure message. Comparing identity rather than just checking that the key exists makes sure the alias resolves to the renamed item and not to a stray duplicate.